In the quick view, the feedback menu's items (more like this, don't show again, mark as finished, mark as unfinished) and the "learn more" link in the description do nothing. The actions behind them are variants 2 to 6 of the quick view continuation, and those still sit in the unbuilt-cases file that no build includes. Tapping these items should now do its job: log the feedback, post the feedback event where it is expected, and record the restrictions learn-more view. Today the user's choices are silently lost and library lists never update.

The unbuilt-cases function, resumeQuickViewUnbuiltCases, holds variants 0 to 7, 9, 11 and the final else branch, which toggles the audio sample. The live resumeQuickView handles only 8, from onMenuOpened, and 10, from QuickViewFragment. Variants 2 to 6 were parked because nothing called them. The learn-more text and the feedback menu listener are now being wired to the view model, so these variants have callers and must run.

I am moving the five branches word for word into resumeQuickView rather than copying them, so that each variant lives in exactly one place. The header comment then lists what stays unbuilt (0, 1, 7, 9, 11 and the else branch) and notes that 2 to 6 came back in wave 13, along with their callers. The behaviour must be kept exactly. Variants 3 to 5 both log and post a FeedbackSubmittedEvent on the EventBus. Variant 6 only logs. Variant 2 calls documentRepository with the QUICK_VIEW restrictions context. The view model's note calls that context DocumentRestrictionsModel.QUICK_VIEW, but I use RestrictionsContext.QUICK_VIEW in the live file. Once a branch leaves the unbuilt function, a 2 to 6 value passed there would fall into the else branch. Nothing should pass those values to it any more, but it is probably worth a check.

Supporting pieces change with this. The view model needs onMoreLikeThisClicked, onDontShowAgainClicked, onMarkAsFinishedClicked, onMarkAsUnfinishedClicked and onLearnMoreClicked. It also needs a logEvent that sends a DocumentFeedbackInput through a new feedbackCase runner. The observers that react to the posted event, such as LibraryStatusObserver, must compare against FeedbackType so that they match what is posted. Tests should pin down several things. Each handler runs the right variant. Variants 3 to 5 post an event carrying the matching type, docId and analyticsId. Variant 6 posts nothing. Variant 2 calls documentRepository once.